Car-model selection, and the other screens that send car data, build their request parameters through a class named `ag` with a method `a`. Nobody reading the code can tell what these do. The code should use the HTTP library's own parameter type by its real name, and every request must carry the same fields as today.

In `submitCarModel`, the code creates an `ag`, calls `a` three times with the keys "car.category.id", "car.id" and "car.model.id", and hands the result to `MemberApi.updateCategory`. From the usage, `ag` is a key-value container for request fields and `a` adds one entry, but the names say nothing about that. I am switching to `com.loopj.android.http.RequestParams` and `put`. That keeps the calls one-for-one and avoids writing a wrapper of our own that would hide the library type again. The same swap is needed in every activity that builds these parameters, including `AddCarCompleteActivity`, `CarBandPActivity`, `RegistCarInfoActivity` and `AddCarActivity`.

`MemberApi`, `CarServiceApi` and anything else that accepts these parameters probably declares the old type in its signatures, so those still need a look. `carId` comes from the launching intent and may be null. I should confirm that `put` handles a null value the same way `a` does. A test should check that `updateCategory` receives exactly those three keys with unchanged values.